The shared test base can only log in by waiting for home to show a selected house, so tests cannot cover accounts that never get one, such as an owner without a house who should be logged out. Server replies can also land before a screen finishes setting up, which makes tests race. We want both flows to be testable reliably.

Right now `loginAs` launches the app, waits out the splash, types the phone and password, clicks sign in, follows to `HomeActivity`, and then blocks until `MineFragment`'s `mine_txt_house_selected` text is non-empty. For an owner with no house that text probably never fills in: the app should toast an error and send the user back to `LoginActivity`. So the wait can only end in a timeout, and the test cannot check the outcome. I'll split the routine. A plain login step does everything up to `waitFollow(login)` and returns that home. `loginAs` keeps its name and its wait, built on top of it, so the existing callers behave as before. The no-house test uses the bare step and then waits for the toast itself.

The second problem is timing. `follow` builds the activity with `setup()`, and the fake server can answer on its own thread while `onCreate` and `onResume` are still running. A real network would not reply that fast. I'll hold the `server` monitor around the build and setup. This only helps if the server takes the same lock before it replies, which I still need to confirm. The risk is deadlock: if setup waits on a server reply while holding the lock, it would never get one. That needs checking against how the server hands out replies. The tests should pin down the houseless logout and the cached-house selection.